The rate-app screen's view model cannot be driven by the screen. Tapping close, "never" or send does nothing, and neither does moving the rating bar or typing a review, because none of these interactions reach the view model. It also has no defined starting state, and every caller has to build the screen data by hand. The screen should work end to end. Close postpones the prompt, "never" disables it, and send submits the review. Rating and text edits update what gets sent. The view model should start in the initial state and be constructible without screen data.

Right now the view model has the three actions the screen needs. `disableRateApp` writes `false` under "pref.review.app.available" and emits `Dismissed`. `rateAppLater` commits or applies the editor, depending on `commitChanges`, and emits `Dismissed`. `rateNow` tracks the rating, plus the message on one branch. At the maximum rating it disables the prompt and emits `Retried`; otherwise it emits `Dismissed`. Nothing connects these to the UI. The class extends `BaseViewModel` over `ReactiveEventB`, `ViewState` and `ReactiveEventA`, but it defines no `initialState` or `handleEvent`. It also requires `screenData` in the constructor.

I want the view model to start at `RateAppState(ViewStates.Initial)`. Each UI callback will post an event through `setEvent`, and `handleEvent` will dispatch it, so every interaction goes through the base class's single event path rather than the UI calling the actions directly. The event types have unclear names. Close maps to `Idle`, never to `Loading`, send to `Success`, a rating change to `Progress` and review text to `Error`. I'll record that mapping in a comment on `handleEvent` so nobody has to work it out again. The parameterless events are matched by identity against their shared `instance`, and the data-carrying ones by type. `screenData` gets a default of an empty `RateAppScreenData` so callers can omit it.

`ReactiveBaseD` is changing from sealed to an abstract class with a marker constructor parameter. The effect types therefore probably no longer behave as plain objects, so every emission becomes `Dismissed.instance` or `Retried.instance`. I still need to confirm that those `instance` members exist and are real singletons, because the identity checks in `handleEvent` depend on that. I also need to check that `setRating` exists with an `Int` parameter, and find every caller that passes `screenData` explicitly.

There are a few edge cases. The rating bar gives a `Float`, and I convert it with `toInt()`, so 4.5 becomes 4. That matters because the maximum-rating branch in `rateNow` decides between `Retried` and `Dismissed`. A rating change has to keep the current message, and a review edit has to keep the current rating.

Tests should pin down that:
- close, never and send each trigger their matching action and effect instance;
- a fractional rating is truncated;
- rating and review updates don't erase each other;
- the initial state is `RateAppState(ViewStates.Initial)`;
- a view model built without arguments starts with default screen data.